Every Robolectric journey test that talks to the fake backend sets it up by hand. It starts a BackendServer on a free port, points Api.BaseUrl at it, adds an account, loads that account into UserManager (including UserManager.user_id), and remembers to stop the server in an @After. The same dozen lines are copied across many test classes, and each copy can drift or forget the shutdown. I want starting, signing in as a fresh account and stopping the backend to be one shared, reliable step. Each test should keep only its own setup.

Today J21PrivateChatTest's @Before calls BackendServer.start(0) and sets Api.BaseUrl to server.baseUrl(). It adds account "5552101" with password "pw" and name "me", then round-trips the returned map through GsonUtil into a UserBean. It passes that bean to resetUserBeaniiiiiiiiiii (an unclear name) and sets UserManager.user_id. Only after that does it connect RongIMClient. The @After calls server.stop() before it resets ErBanApp.initBean and the RongIM listeners. J26, J14, J20, J11 and others repeat the same steps with different phone numbers.

A JUnit rule fits better than a shared base class. Several of these classes already have their own @Before/@After with extra work (Rong connect, ShadowAudioRecord.clearSource, rong_token). A rule composes with that and guarantees the server stops even when a test throws. The rule, BackendRule in package start, starts the server and sets the base URL before each test and stops it after. Its signIn(phone, name) does the add-account and UserManager steps and returns the user id. The password is fixed inside the rule, since every caller uses "pw". Tests still need server.state for extra accounts and rooms, so the rule must expose state. In this class I keep the RongIMClient.connect in @Before, and the @After keeps its other resets but no longer stops the server. The now-unused imports (Api, UserBean, UserManager, Map, BackendServer) go away.

One thing to check is ordering. The rule's before runs ahead of @Before, so signIn inside @Before sees a running server, and the server is stopped after @After. J20 signs in inside the test method, which works the same way. The existing test assertions should pass unchanged. That shows the rule reproduces the old setup: the same user id, the same UserManager state and the same base URL.